Service-provider employees need a Bookings tab on their dashboard. It should list the bookings of the employee profile they picked, let them accept, decline or complete each booking as its status allows, and open a booking's timeline when they tap it. The provider dashboard already has a booking card with exactly these status moves, but the card is private and tied to the provider's own view model. The employee screen would have to duplicate it. The employee tab should show the same card and drive it with the employee's own actions.

Today BookingCard is a private composable that takes a ProviderDashBookingViewModel and a PrivateBooking. It works out the allowed moves from the booking's status, and each OutlinedButton builds a StatusAction(viewModel, booking, case) and invokes it right away. The card decides what a move does, so no screen with a different view model can reuse it. The card also has no way to react to a tap on the card itself, which the employee screen needs to open the timeline.

I want the card to render only and report events. It becomes public and takes the booking, an onOpen callback that defaults to a no-op, and an onMove callback that receives the move's case as an Int. The provider's BookingsContent keeps its current behaviour: it resolves the override from uiState.bookingOverrides as it does now and passes a lambda that runs StatusAction(viewModel, booking, case). Making the card generic over the view model or adding an interface would be heavier than the job needs, since one index callback covers both callers. The employee list maps the index onto ACCEPTED, REJECTED or COMPLETED for assignBookingEmployee and passes selectBooking as onOpen. The card's whole Column gets a clickable(onOpen) modifier. The provider screen passes no onOpen, so a tap there does nothing.

The weak point is that the case index is now a contract between the card's moves list and each caller. The employee screen's status list has to stay in the same order as the cases the card emits. A test should check that each button reports its expected case, that a tap on the card calls onOpen, and that the provider screen still runs StatusAction with the same case it ran before.